The main window tests cover only two jobs on an open source: saving to disk and deleting. Three jobs people rely on every day have no coverage. These are sending a filing to the tax portal (EPO), previewing a form for one chosen employee, and editing the source XML in the built-in editor. A regression in any of them goes unnoticed until a user reports it. I want end-to-end tests for these three jobs, run against the demo install. They should check what actually reaches the portal and the send log, what the form filler receives, and what ends up on disk after an edit.

Today the test class opens a source, answers any dialogs through the DemoInstall helpers, runs an action class, and checks the result. The save test answers the certificate password prompt inline: it waits for a JPasswordField, types "test1234" and clicks "OK". Sending also asks for that password, so I move the prompt-answering into a shared DemoInstall.passwords() call. The save test and the new send test then answer it the same way, and the JPasswordField import leaves this class.

For the EPO send, I first write the tax settings through DemoInstall.settings with three entries: 30 for the signing certificate file, 42 for the e-mail and 43 set to "TRUE" to route through EPO. Then I register a context at /adistc/epo_podani on the test HTTPS server. The handler stores the request body and replies with a Pisemnost whose Kontrola is OK and whose Podani has Cislo="7654321". Asserting only that the call returned would prove little, so I check two things. The body must be CMS signed data whose content is a zip, and the first entry of that zip must equal the source file byte for byte. The last record read back through SendlogXMLReader must carry correlation ID "7654321" and the result MainPVSForm.DORUCENO. That ties the server's answer to what the user later sees in the log. I remove the context afterwards so it cannot affect other tests. The settings, open, send and respond helpers have to exist in DemoInstall with these meanings, so they still need a look there.

For the form preview, the filler program is external. I copy a stub XFDF.EXE from stubs/bin into Utils.PDF_DIR, make it executable and delete any old XFDF.OUT. The stub probably writes the data it receives to XFDF.OUT. The source is a RELDP with two employees, Nováková and Dvořáková. When the selection table appears, the test picks row 1, clicks "Tisk na čistý papír" and then "Storno". The filler runs separately, so I poll for XFDF.OUT up to 100 times with a 100 ms sleep between tries. The assertion that matters is that the output contains "prijmeni","Dvořáková" and does not mention Nováková. This pins down that only the selected employee is filled in, not the whole file.

For the XML editor, I answer the RSyntaxTextArea by setting the text to a PRIHL document and clicking "Uložit". A JOptionPane may also come up, and I answer it with "Uložit" as well. The editor's closing is handled on the event thread, so after the action returns I run an empty invokeAndWait to flush the queue before asserting. I check two things: the file on disk now contains <prihl/>, and Utils.AGENDA_VYBRANA equals Utils.AGENDA_PRIHL. The second check guards the less obvious behaviour, which is that saving re-detects the agenda from the new content instead of keeping the old one.

Alongside this, DemoInstall.BASEDIR becomes public so tests in other packages can reach the dist and stub folders. mainWindow() also copies 001_cz/src/dist/data so the program files are in place. Starting a separate Java process moves into a java() helper that passes the hosts file and trust store properties through. The first start uses it now, and the updater tests can reuse it.

The ordering needs care. The send test registers and removes its own server context. The preview test clears XFDF.OUT before starting, so an earlier run's output is not mistaken for the new one. Both waits are bounded, so a broken job fails the test rather than hanging it.